The custom views on the one-click login authorization page (the app info block at the top, the close button in the corner and the bottom text) are positioned with RelativeLayout rules that pass a bare -1 as the anchor value. That works only because -1 happens to be what RelativeLayout treats as "true". Anyone reading the code has to know that to see the layout is correct, and the magic number is easy to mistake for "no anchor" or to copy wrongly. The rules should state their intent plainly, while the on-screen layout stays exactly as it is.

In the login dialog code, several RelativeLayout.LayoutParams objects get boolean-style verbs through addRule with a literal -1. These are appInfoParams, btnParams for the close image and btnBottomParams for the bottom text view. The verbs are ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The platform defines RelativeLayout.TRUE as -1, and for these verbs any nonzero subject means "on", so the views already land in the right place. The problem is readability and intent, not behaviour. A bare -1 looks like a sentinel or a "no id" value, which invites a future edit to 0 or to some view id.

I plan to replace each -1 with RelativeLayout.TRUE. I prefer that over the one-argument addRule(verb) overload. Both are equivalent for these verbs, but keeping the two-argument form leaves every call the same shape and is the smallest, most mechanical edit, so reviewers can see at a glance that nothing else moved. I'll leave the margins, sizes, setLayoutDirection(View.LAYOUT_DIRECTION_LTR) and the Chinese comments above the rules untouched.

Since RelativeLayout.TRUE equals -1, the compiled constants are identical and there is no runtime difference. For btnBottomParams, CENTER_IN_PARENT combined with ALIGN_PARENT_BOTTOM is an odd pairing. I'm only making the value explicit here, not re-evaluating the layout design. The rest of the project probably uses the same -1 idiom elsewhere and is worth a grep, but this task is scoped to these three parameter blocks in this file.

A test that matters here would inflate the authorization page and check each params object's getRules(). ALIGN_PARENT_TOP and CENTER_HORIZONTAL should be set for the app info layout. ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP should be set for the close button. CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM should be set for the bottom text. Each should equal RelativeLayout.TRUE, and unrelated rules should stay at 0. Beyond that, a quick visual check of the dialog should show the same placement as today.